Two library-level behaviours have no tests. Raising the database version should leave no old contact rows behind. An API error body that has a status code but no message should still give a readable line with that code instead of failing. Both should be pinned down.

The existing library test fills the machines DatabaseHandler and checks that the list adapter renders a row. Nothing covers onUpgrade, yet the upgrade is what runs on devices carrying an older schema. The intended behaviour is that a version bump drops all three tables and recreates them. So I will call onUpgrade from 1 to 2 on the writable database the test already filled, then expect getContactsCount to return 0. If a table were dropped but not recreated, the count query would probably throw. If nothing were dropped, the count would stay above zero. Either way the test fails. Whether onUpgrade itself needs fixing still needs a look.

For ApiError, I parse through Gson rather than building the object by hand, because servers send JSON and that is the real path. The test body has a string statusCode "500" and a name but no message. getLocalizeMessage should read "null [500]": the missing message shows as null, followed by the code in brackets. That keeps the error text predictable when the message field is absent. This needs imports for ApiError and Gson.